The QR decoder base class relies on project-local wrapper types for binarizing the luminance source and on an unclearly named `f()` method to produce the "transformed" source. It also imports a logger from a package that is being retired. I want the decoder to use zxing's own binarizers and its standard inversion of a luminance source, and to log through the shared logger. Decoding behaviour should stay easy to follow and consistent with zxing: first pass, harder retry, then an inverted pass for light-on-dark codes.

Today `decodeInternal` wraps the `LuminanceSource` in `HybridSource` for the first attempt. When `tryHarder` is set and that finds nothing, it retries with `InvertedSource`. Separately, the transform step in the main decode path calls `source.f()` and feeds the result back into `decodeInternal`. The javadoc calls the second attempt an inverted wrap. That muddles two separate ideas: a different binarization strategy for a hard frame, and inversion for light-on-dark codes.

I'll make the first attempt use zxing's `HybridBinarizer` and the try-harder retry use `GlobalHistogramBinarizer`. That matches what the base class documents for `tryHarder`. Inversion then lives only in the transform step, through `LuminanceSource.invert()`, which any zxing source provides, so `f()` is no longer needed. Keeping inversion out of the retry avoids inverting twice when the transform pass also runs with try-harder. Exceptions still mean "not found" and come back as null, and the javadoc already says this.

`MultiFormatDecoder` carries the same logic, so it gets the same treatment, and its `multiReader.d` call becomes `decodeWithState`. Several other classes still import loggers from assorted packages, so those imports move to the shared one as well. The old wrapper classes probably have no other users, but that still needs a check before removing them.

A test should pin down three things. A normal QR frame decodes on the first pass. An inverted QR frame decodes only when `isTransformDecode()` is true. A blank frame returns null rather than throwing.